The horizontal supplements row on the product detail screen gets its item gaps from a different spacing helper than the rest of the adapter. It should use the shared builder-based spacing decoration, giving evenly spaced items with no gap after the last one.

In the supplements view holder, `supplementsList` gets its gaps from `LinearItemDecoration.SpacingDecoration`, configured with `RecyclerView.HORIZONTAL` and `R.dimen.d_3`. The adapter already imports `SpacingItemDecoration.ItemDecorationBuilder`, so two spacing helpers sit side by side. The shared decoration offsets each item's right edge in a horizontal list, or its bottom edge in a vertical one. It skips the last item and any view at `NO_POSITION`, so the row gets no trailing gap. Switching to it lets me drop the `SpacingDecoration` import. Other places that still use `LinearItemDecoration` need a separate look before that class can go.

The builder calls have the same shape, so the call site barely changes. The builder defaults to vertical, so `setOrientation(RecyclerView.HORIZONTAL)` must stay. `setSpacingRes` resolves `d_3` with `getDimensionPixelSize`. A test should check that in a horizontal list every item except the last gets a right offset equal to that dimension, the last gets none, and no vertical offsets appear.